PaymentTypeDict.exits fails with a RuntimeException whenever the class has a public field that is not an int, for example a string or a collection. It should simply check paymentId against the int payment-type constants and ignore other public fields. That way non-int members can be added without breaking lookups.

Right now exits walks every field returned by PaymentTypeDict.class.getFields() and calls getInt on each one. For a public field that is not an int-compatible primitive, getInt throws. The catch block turns that into a RuntimeException saying "PaymentTypeDict field is not int". So once any non-int public field sits on the class, the scan can abort before it reaches later constants, and a payment id that should match or miss can throw instead. I'll skip any field whose type is not int.class before reading it. I prefer that to swallowing the exception in the catch, because swallowing would also hide genuine read failures on int fields. I'll keep the catch and narrow its comment to int fields.

A null paymentId still throws NullPointerException on unboxing, which the catch wraps in a RuntimeException; I'm leaving that alone. The strict type check also skips Integer, long, short and other non-int fields. That matters if any constants are meant to be compared but are declared with another type, so I still need to look over the declared constants. A test should add or use a public non-int field. It should then check that exits returns true for a known constant and false for an unknown id, with no exception.